The cart fetcher's parameters are named `identifier1` and `identifier2`. Their meaning lives only in a doc comment: the first is the part being ordered, and the second is the walk-in learner, who is also the order contact. Callers and maintainers have to look that up every time, and it is easy to pass the two in the wrong order or to forget that the second is ignored for non-walk-in carts. The parameters should say what they are. Nothing about the request body sent to the server should change.

Today `fetchCart` takes `isWalkin`, `identifier1`, `identifier2`, `warningsToIgnore` and `forceRegister`. It hands them to the inner `CartResourceLiveData`, which passes them on to `buildCartBody`. On the walk-in path, `identifier2` fills both `orderContact` and the cart item's `learnerId`, and `identifier1` fills `partId`. On the other path, the learner and contact come from the `userId` stored in `SecurePrefs`, `identifier1` still supplies `partId`, and `identifier2` is never read. The doc comment and an inline comment are the only places that explain this.

The trouble is purely naming. Two adjacent nullable `String?` parameters with positional names give the compiler nothing to catch a swap with. A reader of `buildCartBody` has to hold the mapping in their head while scanning long hand-built JSON strings. Since `identifier1` is always a part id and `identifier2` only ever means the walk-in learner, I can use those meanings directly: `partId` and `walkinLearnerId`. The "walkin" prefix matters because it says in the name that the value is unused otherwise.

I considered a more structural change. One option is a small data class. Another is splitting `fetchCart` into separate walk-in and regular entry points so the regular one doesn't take a learner id at all. Either would be cleaner, but both change the public signature's shape and every call site. A rename keeps types and order identical, so the change stays small and can't alter behaviour. I'm also leaving the JSON string concatenation alone. That code has its own quirks, such as a null ignore list producing `null` on the walk-in body but an empty array on the other path, and those are out of scope here.

The rename has to be applied consistently across the public function, the inner class's private properties, the constructor call, the `sendRequest` invocation's `buildCartBody` call, and `buildCartBody` itself. Inside the walk-in branch, both the no-warnings and the with-warnings bodies use the values in three places each. The non-walk-in branch uses only the part id. Comments need updating too: the KDoc should drop the "identifier1 is the partId" sentence and describe `walkinLearnerId`, and the inline comment on the `userId` path should refer to `walkinLearnerId` being ignored. One thing to check is whether any Kotlin caller uses named arguments, like `identifier1 = ...`. Those would break at compile time and need updating, whereas Java and positional callers are unaffected. I should grep the project for that before finishing.

Edge cases are unchanged by construction. Null values still get concatenated as the literal text `null` into the JSON, exactly as before. `walkinLearnerId` stays ignored when `isWalkin` is false.

A test should pin the request body. For a walk-in call with a given part id and learner id, it should assert that `orderContact` and `learnerId` equal the learner id and `partId` equals the part id, both with and without warnings. For a non-walk-in call, the learner should come from the stored `userId`, `partId` should match, and passing any value as `walkinLearnerId` should not affect the body. Comparing these bodies against ones captured from the current code would show the rename is behaviour-neutral.